Code that needs the application object reaches it in several different ways: `companion.getInstance2()` in Java, `Companion.getContext()` in other tools, and `getInstance2()` from Kotlin. The splash ad flow should use the same single accessor as every other caller, so there is one consistent way to get the app instance.

In the splash tool, `goToMain` checks `MyApp123.companion.getInstance2().isSdkReady()`. When the SDK is not ready, it starts `MainActivity` and finishes the activity. The ad-loading path passes the same `getInstance2()` result to `createAdNative` and keeps it as `mApp`, typed as `MyApp123`. The reward tool uses the same lowercase `companion` path. The half-screen and full-screen tools use `Companion.getContext()`, and Kotlin code calls `MyApp123.getInstance2()`. So there are three ways to reach one object. I want all of them to go through `MyApp123.Companion.getInstance()` from Java, which Kotlin sees as `MyApp123.instance`.

I choose the instance accessor over `getContext()` because `mApp` needs the concrete `MyApp123` type, and `isSdkReady()` is called on it. A plain context would probably not allow either. Every caller of the old accessors has to move together, otherwise the build breaks. That includes the Kotlin screen utilities and, probably, files I have not checked yet.

The instance must be set before the splash runs, probably in the application's `onCreate`, or `goToMain` would fail with a null value. A test should confirm two things: the project compiles with no remaining calls to the old accessors, and the splash still opens `MainActivity` when `isSdkReady()` is false.